The User-Agent header sent with every network request carries a hard-coded app version, "4.2.8", that has to be edited by hand on each release. It drifts out of date easily. It should always report the app's actual version automatically.

Right now the interceptor builds the User-Agent from "Android", Build.MODEL, Build.VERSION.RELEASE and a literal "4.2.8". The comment admits the literal must be updated by hand. Whenever someone forgets, the server sees a wrong client version, so anything that depends on it is quietly misled. The version name already lives in the build configuration and is exposed at compile time as BuildConfig.VERSION_NAME. Reading it here keeps a single source of truth. I need to import the app's BuildConfig from com.velderia.ms.mdot.traffic, and it probably makes sense to confirm that is the generated class for this module.

The rest stays as it is. The format stays semicolon-separated, and header() still replaces any existing User-Agent. I'll reword the comment so it no longer mentions manual edits. Build flavors or version-name suffixes would now show up in the header. That is probably desirable, but worth a glance. A test should check that the header's final segment equals BuildConfig.VERSION_NAME and that the prefix format is unchanged.